The BluzManager tests carry their own copy of the helper that waits for a condition while stepping the main looper, and it duplicates the one in MusicSessionTest. The two copies can drift apart, so the BluzManager tests should reuse the MusicSessionTest helper.

BluzManagerTest defines a static await(Callable<Boolean>) that polls the condition up to 500 times. Between checks it sleeps 5 ms and idles the main looper for 10 ms through Robolectric's shadowOf, and it throws an AssertionError with "timed out" if the condition never becomes true. MusicSessionTest has an await with the same signature, documented as running the main looper in 10 ms steps until done. Its loop opens the same way, but I should confirm its body matches before I assume awaitLog keeps exactly the same timing. Because the MusicSessionTest copy is package-private and lives in com.jalretix.bluetooth, BluzManagerTest in com.actions.ibluz.manager cannot reach it.

My plan is to make MusicSessionTest.await public, statically import it into BluzManagerTest, and delete the local copy along with the Callable import that only it used. The shadowOf, Looper and Duration imports probably still have other users in BluzManagerTest, so I need to check them before removing anything else. I could move the helper into a new shared test-utility class instead, but that adds a file just to hold one method, and reusing the existing method is the smaller change. No new test is needed. The existing awaitLog callers and every other await call should simply keep passing.